The rider's Home screen has several gaps. Tapping an order opens the map with the customer name, one address and the status, but the map needs the pickup and drop addresses. Chat from an order opens with the order id as the partner instead of the customer. A current order can't be marked complete from its card. When an action fails or succeeds, the rider gets no message. The header shows earnings without the balance or a choice of period. I want Home to pass the right details to map and chat, let riders complete orders and select an earnings period, and show short status messages.

Right now ServiceManHomeScreen takes onChatListClick, onUpgradeClick, onChatClick(orderId, customerName, customerProfileImage) and onOrderMapClick(orderId, customerName, customerAddress, orderStatus). Two effects, NavigateToOrderDetails and NavigateToUpcomingRequest, both call onOrderMapClick with the same four fields. NavigateToChat calls onChatClick with the order id in the first slot, the customer name or "Customer", and null. Any other effect goes to a catch-all else branch and is ignored. The list starts with ServiceManHomeHeader, then IncomeCardSection, then OrdersSection, which gets upcoming and canceled counts.

The problems come from what these callbacks carry. The map screen wants an order id, a pickup address, a drop address and a customer name. The home screen gives it the customer name and address plus a status, so the map can't show both ends of the trip. Chat is opened by partner identity, but the home screen passes the order id where the partner goes and has no partner id to give. SendMessageToCustomer carries no order, so the view model can't tell which customer to message. It has to become an event that holds the ParcelItem.

I'll merge the two map effects into one NavigateToOrderMap effect that carries pickup, drop and customer, and route it to a callback renamed onCurrentLocationClick. I'll keep its default no-op so callers that don't need the map still compile. NavigateToChat will give partnerName and partnerId, plus the order's orderId. When orderId is null it falls back to id.toString(), which matches how the order card labels orders. The callbacks become onMessageClick, onOrdersClick and onChatArrowClick, named for the UI element that triggers them. onOrdersClick goes into the bottom bar's onUpgradeClick slot. For feedback, a ShowMessage effect will show a short Toast using the context already used for the dialer. I'll drop the else branch so the when over the sealed effect type stays exhaustive, and any new effect added later fails to compile until it is handled. I chose this over keeping a silent catch-all.

The header and income card become a single HomeTopSection. It takes viewModel.balance, the earning history as chart values, viewModel.earningPeriod and viewModel::updateEarningPeriod, so the balance and period sit with the chart. I'll use OrderTabBar for the tabs. It no longer takes counts, so the upcoming and canceled sizes aren't passed in here. Each order card gets onCompleteClick wired to viewModel.completeOrder. The card makes that callback optional with a default, so other callers aren't affected.

Other things have to change with this. The view model needs the new effect shapes, plus balance, earningPeriod, updateEarningPeriod and completeOrder. The contract object needs SendMessageToCustomer(order). The nav host probably needs updating to the renamed parameters and to route to CurrentOrderLocationScreen with pickup and drop arguments. The route segments should be URL-encoded, because addresses contain spaces and slashes. The "active" order id on the map screen is a special case that loads the rider's current order from the backend, so a real order must never be passed as "active". I still need to check whether anything else builds ServiceManHomeScreen with the old parameter names.

Tests should cover the following. A NavigateToOrderMap effect reaches onCurrentLocationClick with pickup and drop in the right order. NavigateToChat passes partner name and partner id, and when orderId is null it passes the numeric id as a string. ShowMessage shows its text. Tapping send produces SendMessageToCustomer carrying that card's order. Tapping complete calls completeOrder with that order. Changing the period calls updateEarningPeriod.